SingleBenefitFragment has two problems. When a history entry's name does not contain its CCode, building the highlighted name crashes, because the colored span gets a negative start. When the view is destroyed, the cleanup that nulls out View fields misses most of them, so views like TextViews stay referenced. Entries should display without crashing, and all view fields should be released.

In the destroy hook, `wa()`, the fragment walks its declared fields. It tries to null every field that holds a View, but the check is `field.getType().isAssignableFrom(View.class)`. That asks whether the field's type is a supertype of View. It only matches fields declared as `View` or one of its supertypes such as `Object`, never `TextView`, `RecyclerView` and other subclasses, which are the common case. The test is inverted. `View.class.isAssignableFrom(field.getType())` matches any field whose type is View or a subclass. That is what the cleanup means to do, and the logging and setAccessible path stays as it is.

In the two places that build a SpannableString for a history entry, `start` is probably the result of an indexOf of the CCode in the name. When the code isn't found, `start` is negative and `setSpan` throws. The simplest fix is to apply the color span only when `start >= 0` and still call `name.setText(str)`, so the plain text shows. I'll guard both call sites the same way. The click handling set up just before the span is left alone. I still need to check whether any other span in those blocks also uses `start`. A test should cover a name without the CCode, which should not crash and shows plain text. It should also check that a TextView field is null after the destroy hook.